The screen callback interface is named ScreenListener, but it now serves UI screens and panels generally, so the name misleads readers. PetMainScreen and the other screens should use a name that reflects this broader role. The pet summary screen must keep building and behaving exactly as it does now.

PetMainScreen takes a ScreenListener in its constructor and hands it straight to the ArrowScreen superclass, along with UiType.STANDARD. The listener is used for UI callbacks, not only screen transitions, so I am renaming the type to UiListener in com.dalbelia.kimmo.screens. Keeping the old name and adding an alias would leave two names for one concept, so a plain rename is cleaner. For this file that means swapping the import and the constructor parameter type. I am keeping the parameter name screenListener so the body and the super call stay untouched.

Beyond this file, ArrowScreen's constructor probably needs the same type change, as do every other screen constructor and whatever creates these screens. I will search the project for remaining references to ScreenListener. There is no new behaviour to test. The check is that the project compiles and the pet main screen still opens with its summary panel and customize button.